When a VAST ad lists several media files, the ad's reported bitrate, width and height often come from a different file than the one that actually plays. Bitrate is taken from the last entry that has one, and the dimensions from the last compatible entry, even when that entry exceeds 720p or was skipped. These values should describe the chosen stream, so reporting and playback decisions are accurate.

Right now the loop over the "media" array sets this.bitrate for every entry that has a "bitrate" key, before even checking its type. So the last such entry wins, whatever was picked. The same thing happens with width and height. They are assigned for every mp4, HLS or javascript entry before the 720p check, so a later 1080p rendition that is rejected still overwrites the dimensions of the stream held in playUrl. An HLS stream kept because of the format check can also end up with another entry's size.

The fix is to read each entry's width and height into locals, test those against the 1280×720 limit and the HLS-keeping condition, and copy dimensions and bitrate into the fields only inside the branch that assigns playUrl and format. Moving the assignments is simpler than adding a second pass to look up the chosen entry again. If the chosen entry has no bitrate, the field keeps its earlier value. That may be a bitrate from a previously chosen entry, which is probably acceptable. A test should feed a 720p mp4 followed by a 1080p mp4 with different bitrates, and assert that the fields match the 720p entry.